The main screen's Post button sometimes keeps a special behaviour from a list that is no longer in front. Examples are the howdy or vote list hidden under Search, or a plain item reached from a howdy. In those cases Post should open the ordinary posting flow. A freshly opened main screen should also show Home as the selected tab.

The howdy and vote lists install their own Post button behaviour when they are built. Nothing hands the default back when they are hidden under another screen, such as Search from the side menu. An IdolMediaFragment for a plain item reached from a howdy item also leaves the earlier button in place, because it only sets a custom one in its special branch. So the fix restores the default through changeToDefaultPostButton. The lists do this in onHiddenChanged when hidden, and the item page does it in the other branch. The lists set their own button again when shown, so I don't re-add it on unhide.

Tests in the other suites check that Post over Search and Post on the plain item open YoutubePostSelectActivity_ with mode 0. In this start test I add one cheap check before the login/verification flow. A new main screen's homeTextView should carry text_color_blue, meaning Home is chosen. This pins down the starting state that the Post button changes should not disturb.